Several screens, including the main activity, extend and call Android support library types through unclear short names (d_2, a_2, c_2) and single-letter methods like a() and b(). Nobody can tell from reading the code which method sets a title, enables the home button or builds a dialog, and that makes maintenance risky. The main screen should use the library's real public class and method names, and so should the other activities and fragments that share the same pattern. Behaviour must not change: the same toolbar icon, the same home button, and the same update dialog with its title and two buttons.

The main activity extends d_2, fetches an action bar typed as a_2, and calls a(R.drawable.ic_menu) and a(true) on it. Its update dialog is built with c_2.a_2, configured with a(status), a(android.R.string.yes, listener) and b(android.R.string.cancel, listener), then produced with b() and typed as c_2. The meaning of these names is unclear from the code alone, and overloads make it worse. On the action bar, a(int) and a(boolean) do different jobs. On the builder, a and b change meaning depending on their arguments.

I infer each mapping from its call shape and how it is used. The base class d_2 becomes AppCompatActivity. The action bar becomes ActionBar, with the drawable call mapped to setHomeAsUpIndicator and the boolean call to setDisplayHomeAsUpEnabled. The dialog types become AlertDialog.Builder and AlertDialog. On the builder, a(String) maps to setTitle, a(int, listener) to setPositiveButton, b(int, listener) to setNegativeButton and b() to create. The other screens confirm the string mappings, because there a(title) sits next to b(message) and a(false). So a(String) is setTitle and b(String) is setMessage, even though the comment in the main activity says "Set Message". I keep the fully qualified android.support.v7.app names in the dialog code, so the framework AlertDialog cannot be picked up by mistake. BottomNavigation.c_2 and h.a keep their current names, because those come from other libraries and are outside this cleanup.

The same renaming is needed in SplashScreen, ActivityTimeTable and ActivityNewTachan, and in the Tablayout_in_AndroidSecond fragment. There, b(View) maps to setView, and the dialogDownload and b1 fields become AlertDialog. Other files probably follow the same pattern and still need checking so that nothing refers to d_2 or c_2 any more. The edge cases are the overloads. Every a or b call has to be mapped by its argument types rather than by position. A wrong guess between setTitle and setMessage, or between the positive and negative button, would still compile but change what the user sees.

A test should pin down visible behaviour. The project should build with no remaining references to the old short names. The main screen's toolbar should show the ic_menu home indicator and respond to the home button. The update dialog should display the status text as its title, open the store on the yes button and dismiss on cancel. The non-cancelable dialogs in the timetable screens should still ignore back presses.